The main station detail screen calls into the UI/RX helper library, the project's keyboard utility and the API client through names that probably no longer resolve: single-letter callback methods, a transformer with an unclear name, a dialog helper and an API method under older names. The screen should build against the real library and project API while behaving exactly as now. Back closes the screen. The right title button toggles editing and submits the trimmed name. Only the confirming dialog button deletes the station. The detail still loads for the current station id.

Today the activity wires its title bar with an anonymous `TitleBar.j_2` that overrides `a`, `b` and `c`. It confirms deletion through `showTwoBtnDialog` with a `TwoBtnTextDialog.f_2` that overrides `a` and `b`. Its three requests use `.compose(b_2.c())`, and the detail load calls `getMainStationDetail(stationId)`. `KeyboardUtils` comes from a `utils` package. These names are unclear, and they probably don't match what the library and project actually expose, so I'm renaming every reference to the real API and leaving the logic alone.

The risk is in the callback mapping, because a wrong guess still compiles and quietly swaps behaviour. In the title listener, `b` runs `closeAct()`, so it becomes `onLeftClick`. `c` holds the editing toggle and the name submit, so it becomes `onRightClick`. The empty `a(TextView)` becomes `onTitleClick`. The dialog matters more: `b` calls `deleteStation()` and `a` is empty. The sibling transfer and edit screens, which go through the same conversion, treat `a` as the dialog's left button and `b` as its right, so here `b` becomes `onRightClick` and `a` becomes `onLeftClick`. If I got that backwards, tapping cancel would delete the station. The existing comment that only one branch deletes stays with the method that calls `deleteStation()`.

For the network calls I'm replacing `b_2.c()` with `RxHelper.io_main()` in `updateStationName`, `deleteStation` and `loadStationDetail`. I'm keeping `ApiClient.getApi()` and `compose`, which this file already uses. The other screens that still call `getInstance()` or the `f` method are moving to this same form. The helper changes from `showTwoBtnDialog` to `showTwoBtnTextDialog` with the same message argument. I still need to confirm that `GBaseActivity` offers that single-message overload and not only the longer one the transfer screen uses. `KeyboardUtils` moves to the `util` package, which the device edit screen also adopts.

The detail call changes from `getMainStationDetail` to `getMasterStationDetail`, which matches the `MasterStationEntity` it returns. I need to check that the API interface declares that method with the same id parameter and the same observable type. The update and delete endpoints keep their names. The `ApiObserver` subclasses, the error strings and the `dispose` bodies stay as they are. The editing flow also stays the same: the field stays editable until the server confirms, so a failed save leaves editing on for a retry.

A test should fix down the button semantics and not just the fact that the file compiles. Tapping the dialog's right button should issue `deleteMainStation` with `stationId`, and the left button should make no request. The title bar's left action should close the activity. The first right tap should enter editing, and the second should send `updateMainStationName` with `stationNo` and the trimmed name. Opening the screen should request the master station detail for the current id and bind the returned entity.